The exit-call backend processor no longer builds against the reworked backend-identity API. The identity property, discovery rule and transaction record types have renamed accessors: the property exposes its name and a value resolver, and identity options are reported by name. The processor still calls the old accessors everywhere it builds cache keys, picks a discovery rule, resolves global values, truncates long values and compares two rules. It needs to work on the new API with unchanged behaviour: the same backend keys, the same rule selection, the same truncation, and equality checks that still mean the same thing.

Today the processor drives backend naming through `ExitCallProperty`. It uses `getType()` to label log messages and to decide how far to truncate a value. It uses `format(...)` to turn a raw runtime value into a key fragment. `getConfigOptions()` and `getSupportedValues()` are used when comparing two rules. On the rule side it calls `hasStringMatches()`, and it records the chosen rule on the transaction through `setDiscoveryRule(...)`. The identity-naming implementation now exposes `getName()` and `resolve(String)` in place of its old accessors, so the processor's calls no longer line up. The same applies to the other accessors on the property, the rule and the transaction record.

The simplest plan is to move each call site to its new counterpart and keep the logic as it is. `getType()` becomes `getName()` in every log line and in the truncation checks. `format` becomes `resolve` in the key builder and in the global-value resolution. `hasStringMatches()` becomes `isConditionMatched()` in the rule-selection loop. `setDiscoveryRule` becomes `setSpan` in both the default-definition path and the loop that picks the first matching entry. Because the truncation branches compare the property name against entries of `decodedStrings`, those comparisons have to use the same identifier the old type check used. Otherwise values that were cut to 100 or 50 characters would silently stop being truncated. I am relying on the name returning what the type used to return, and that needs a look in the property implementations.

The global property map also changes. The processor keys it with `discoveryRule.getIdentityOptions()[i]` directly. With the option type reworked, the map is probably keyed by the option's name string now, so I use `getIdentityOptions()[i].getName()` at all three put sites. Anything that later reads those properties back by key has to agree on that, so consumers of the map still need checking.

For rule comparison, `matchesConfig` and `matchesValues` compare supported-value collections through `CollectionUtils2.isEqual`. The replacement accessor, `getNamingActions()`, looks like it returns an array, so `java.util.Arrays.equals` fits it directly. I could instead wrap the arrays in lists to keep using the collection helper, but that adds allocation on a path that runs per rule comparison for no gain. `Arrays.equals` treats two nulls as equal and a single null as unequal, and it compares elements in order. I should confirm that the old helper was order-sensitive too, or rule equality could shift. `getConfigOptions()` maps to `getNamingOptions()` with the same null and length checks around it.

I also have to look elsewhere. Other exit-call processors and monitors that touch the same property, rule or record accessors need the same renames. So do any subclasses that override methods calling `format` or `getType`. Nothing in this class should change its control flow: the order of checks, the `onlyMatchOneCriteria` handling and the `nullMarker` checks all stay put.

Tests should pin down three things. First, a rule with several identity properties still produces the same separator-joined key, including the single-criterion case where the first value is appended twice around the separator. Second, values under the two truncation name groups are still cut to 100 and 50 characters, and they are stored under the option name. Third, two rules with identical naming actions compare equal, while differing, one-sided-null and reordered actions compare unequal. The selected rule should also end up on the transaction record for both the default-definition path and the matching-loop path.